After cropping a new avatar on the personal info screen, the input stream opened to read the cropped image back is never closed. Each avatar change leaks a file handle. The cropped bitmap should be read with the stream closed afterwards, and failures should still be logged rather than crashing.

Right now PersonalInfo passes the result of getContentResolver().openInputStream(mUriCropPath) directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and it stays open until the garbage collector gets to it. The fix is to keep the stream in a local, decode from it, and then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. I need the java.io.IOException and InputStream imports. The FileNotFoundException import may now be unused, so it still needs a look.

The existing null check on photo after the try stays as it is. A failed decode or open still leaves photo null and goes down the same path. One edge case is left: if decodeStream throws a RuntimeException, close() is skipped. Try-with-resources would cover that, but it depends on the project's minimum language level, which I would have to confirm. A test should check that decoding a valid crop URI gives a non-null bitmap and that the stream ends up closed.